The migration mapreduce code repeats the same bare numbers for row-key layout sizes in many classes: the 4-byte hour suffix, the 3-byte entity id and the default 2-byte metric id. Each size should be defined once and used everywhere, so the layout cannot drift between mapper, partitioner, comparator and reducer.

In DataReducer the day key is taken from the composite key by cutting its last 4 bytes, the hour. DataPartitioner hashes over the same length minus 4, and DataGroupingComparator compares over the same length minus 4. These three have to agree, or rows of one day get split across reducers or reduce calls, yet each one hard-codes its own 4. The entity width of 3 and the default metric length of 2 are repeated in the same way across the other classes. I want one shared Constants class in com.gallator.migration and a reference to it at every site. That is cheaper than passing the sizes through the job configuration, and the sizes are fixed by the schema anyway.

Behaviour must not change. TIMESTAMP_LENGTH has to be 4, ENTITY_LENGTH 3 and DEFAULT_METRIC_LENGTH 2. The comparator's comment about the minimum key length still holds. The other hard-coded literals still need a hunt. A test should check that a composite key splits into the same day key and the same partition as before.